There are three problems with rows in the traffic/expense list of the reimbursement form. Long-pressing a row shows the edit/delete menu, but when the finger lifts, the row's click also fires and opens the detail screen. Choosing "修改" opens the detail, but the menu stays on screen afterwards. Deleting a row that has no amount crashes instead of leaving the total as it is. The long press should only show the menu, edit should close the menu, and deleting a blank-amount row should work.

Today the row's long-click listener builds the dialog, shows it, and returns false. Returning false leaves the long press unconsumed, so the click listener runs on release and starts the detail activity behind the menu. The fix is to return true. That is the standard way to consume a long press, and it keeps the ordinary tap working. In the edit handler, I start the detail activity for result with request code 100 but never dismiss the dialog, so I dismiss it right after starting the activity. In the delete confirmation, the amount is read before list.remove(index) so that refreshPrice can subtract it. Double.parseDouble(getBxje()) throws when the amount is blank. I treat a blank bxje as 0, using StringUtils.isBlank, the same way the totals do, on both the travelFragment and dailyFragment branches. The selectList removal and the ordering stay as they are. A non-blank but non-numeric bxje would still throw. I'm not adding a catch here, because I'm only fixing the blank case the totals already define.

Tests should pin down three things. A real held long press, made of ACTION_DOWN, a wait longer than the long-press timeout, then ACTION_UP, should show the "修改" menu and start no activity. Deleting a " 补助单 " row that has no amount should leave "合计：¥1773.5" unchanged and remove the row. Ordinary taps should still open the detail for result.